Setting the on-selected handler on a date picker that is not type "0" fires the script callback straight away, before anyone picks anything. The one-argument show calls also skip the type-aware path. The callback should fire only when the user confirms a choice.

Today `addProp_on_selected` stores the event. For type "0" it builds a listener that runs the callback on date set. For any other type, its else branch takes `month`, reformats it from its first six characters, and calls `callJsFunction` right away, so registering a handler looks like a selection. Separately, the one-argument `showpicker` in both the date and time pickers calls `picker.showpicker` directly with the stored listener. That bypasses the two-argument overload, which probably holds the per-type dialog logic.

I'll drop the else branch so that non-"0" types only keep `event`, and note in the doc comment that the year-month dialog's OK button makes the call. That dialog's OK handler still needs a check that it really invokes `event`. I'll route the one-argument `showpicker` through `showpicker(param, null)` rather than duplicating the branching, keeping the `enabled` guard in both classes. A test should pin that registering a handler on a non-"0" type makes no callback, and that OK on the dialog makes exactly one.